When no server URL is configured for the current environment, the configuration request is still attempted against a malformed address instead of being skipped with the "no server URL found" error. A missing or empty server URL should be detected so the request is not sent.

In sendConfigurationRequest the code builds serverURLPath by appending CONFIGURATION_PATH_URL to getServerUrl() and only then checks the combined string for null or empty. That check can never trip. In Java, concatenating a null reference yields the text "null" followed by the suffix, so the result is never null. As long as CONFIGURATION_PATH_URL is non-empty, which is probably the case, the result is never empty either. So the error log naming the environment is dead code, and a bad URL goes on to the HTTP layer.

I'll keep the raw result of getServerUrl() in its own variable, test that for null or empty, and still build serverURLPath from it for the request. Checking the suffix or parsing the joined URL would only be a guess at what a missing base looks like. Whitespace-only URLs stay unhandled, as they were. The branch probably returns early, which still needs a look. A test should stub getServerUrl() to return null and then an empty string, and assert that the error is logged and no request is made. A valid URL should still produce a request to that URL plus CONFIGURATION_PATH_URL.